ActionHandler, along with the forwarders and other single-argument callbacks, implements a project-local function interface rather than Kotlin's standard one-argument function type. Kotlin code expecting a plain function type therefore cannot take these objects directly. They should be usable wherever Kotlin expects a standard one-argument function.

ActionHandler extends BoundReference and implements functions.BlockFunction. Its invoke(Object) switches on kind, returns Unit.INSTANCE for side-effect cases and the computed value otherwise. Because BlockFunction is its own interface, an ActionHandler is not a kotlin.jvm.functions.Function1. Any Kotlin API typed as a one-argument function would need an adapter or would fail a cast. ResultForwarder and ObserverForwarder also store their callback as a BlockFunction, and several classes implement the equally unclear he.c_2 for the same role. Wrapping each instance in an adapter is possible, but it adds an allocation and a layer of indirection. It is simpler to implement Function1 directly, since invoke already has the matching Object-in, Object-out shape.

For ActionHandler this means changing the import, the implements clause and the override comment, and nothing in invoke's body. The riskier part is the other places that still declare or cast to BlockFunction or he.c_2. Those probably need a project-wide search, because a stray cast to the old type would throw a ClassCastException at runtime. A test should pass an ActionHandler where a Function1 is expected and check that each kind still returns its value, or Unit.INSTANCE for the side-effect cases.